The ad SDK initializer still reads the stored ad app id the old way, while the stored ad keys are now read through getter functions, as the splash ad already does. Initialization, its log line and the stale-id check should all use the current stored id.

MediationSdkInitializer reads AdsKeySp.appId in three places. The init log reads it. buildConfig captures it into the private appId field and feeds it to TTAdConfig. isAppIdChanged compares that captured field with a fresh read. Elsewhere the stored keys are fetched through calls such as AdsKeySp.getSplashId(), so the store probably now exposes the app id only as a function. That would leave these property reads broken or out of step. I'm switching all three reads to the getter and changing nothing else.

I don't want to reuse the captured field everywhere. isAppIdChanged only works if it reads the store afresh and compares against what buildConfig recorded. Using the cached value there would make it always report false. The init log reads once before buildConfig does, so the two reads could in theory differ, but that only affects logging.

A test should pin down three things. The config carries the stored id. isAppIdChanged is false right after init. It becomes true once the stored id changes.